Several fragments' onCreateView methods copy binding fields into throwaway typed locals before using them or returning them. This adds noise and forces imports of view classes (such as the Lottie view type) that are only there for those locals. Tidy these methods so they read directly from the binding, without changing behaviour.

In LottieFrg.onCreateView the code inflates FragmentLottieBinding and puts binding.lottie into a LottieAnimationView local, only to pass it to setMRootLayout. It then stores binding.getRoot() in another LottieAnimationView local just to return it. Neither local adds anything. The LottieAnimationView import exists only for them, while the next lines already call binding.lottie directly. I am passing binding.lottie and returning binding.getRoot() inline, and dropping the import. Behaviour stays the same: the same view goes to setMRootLayout, the animation is set and played the same way, and this.binding is still assigned before the return.

The same pattern appears in TextFrg, IndicatorBsdFrg, OscillatorBsdFrg and DialogFundBsdFrg, so I am cleaning those up the same way and dropping their now-unused imports. I keep the comments about assigning the binding last. I also check that no other use of the removed imports remains in each file. This is a pure refactor, so a test would only need to confirm that each fragment's view inflates and that the returned root is the binding's root.